When a user has saved their name, the title bar on the product screen (MainMenu opened with "Activ" set to "Product") should greet them by that name, as the other screens do. It should read "CIAO Marco" for a user named Marco. A test should guard this.

The fragment behind the product screen builds its title from NamefromData. As far as I can tell, nothing on this path fills that field, so the saved name never reaches the title. The other screens read the name from the "MyData" preferences under "saved_name". I will read it the same way, just before the title is set, rather than passing it in an intent extra. I will default to an empty string so that with no saved name the greeting appears on its own.

The fragment also builds its adapters on background threads, which makes timing in Robolectric unreliable. Posting that work through runOnUiThread keeps it on the main looper. The new test in ShareTest seeds the preferences through RuntimeEnvironment's application. It then builds MainMenu with the Product extra, idles, and asserts that the action bar title is exactly "CIAO Marco".